In the watch history screen, tapping a tab title hides the bottom action bar but does not fully leave edit mode. When the tapped tab is already selected, no page change happens, so selected items and the fragments' edit state stay behind. Any tap on a tab title should exit edit mode completely.

Right now the title click listener hides `binding.cvBottom` and calls `setCurrentItem(index)`. The rest of the cleanup, clearing the selection, is left to the page-change listener. If the tapped tab is already the current one, that listener probably never fires. The selection survives, and the child pages are never told to drop their edit state. The user ends up with the bottom bar gone while items still look selected and checkboxes probably still show.

I'll do the cleanup directly in the click handler, before switching pages. It calls `clearAllSelection()`, hides the bar, and posts `MessageEvent(14, false)` on EventBus, which I take to be the signal the fragments use to leave edit mode. Its exact meaning still needs a check against the subscribers. When the tab does change, the page-change listener clears the selection again, which should be harmless. A test should tap the already-selected tab while in edit mode. It should confirm the selection is empty, the bar is hidden, and the pages are out of edit mode.